Logout and account deletion in the personal settings screen build their requests with explicit casts that add nothing. Together with similar leftovers elsewhere in the app, this is noise that lint flags and that hides what the code really does. The casts should go, with behaviour unchanged.

In makeLogout and destoryUserAccount, the result of OkHttpUtils.postString().url(...) is cast to PostStringBuilder before being stored in a PostStringBuilder variable. The cast is only needed if url returns something less specific. I expect the builder's url method returns its own concrete type, which would make the cast redundant. That still needs a quick check of the builder's signature, because if url returned a supertype, dropping the cast would break the build.

The fix is just to remove the cast and keep the declared type, so headers, content and build chain on as before. Retyping the variable or inlining the chain would be a bigger edit for no gain. The same cleanup fits the redundant Boolean.valueOf wrap in SplashActivity and the Serializable cast plus its import in ChooseOrgActivity. No behaviour changes, so a successful compile and a manual logout and account deletion are enough to confirm it.